Two public methods on CardSession have parameter names and Javadoc that misdescribe what they take. The last int argument of hash is documented as an output data length, but it is passed through as the second argument of the underlying session's hash call, which is a flag. saveKeyHandle's byte-list argument is documented as a key path, but it is checked for null and handed to symmetricOperation as the data to process. Callers read these names and docs to know what to pass, so they should describe what each argument actually is. Behaviour must not change.

In CardSession.hash, the trailing int is named outLen and documented as the output data length. Yet all the wrapper does with it is forward it as the second argument of session.hash, placed between the algorithm and the input data. The output goes into the ByteResult, so the int is not a length the caller controls. I'll call it flag, with "标志" in the @param, to match how the lower layer probably treats it. That is worth confirming against session.hash's own signature. In saveKeyHandle, keyPath is null-checked and then passed to session.symmetricOperation along with the key index and algorithm. That is key data, not a filesystem or card path, so keyData and "密钥数据" fit better.

I'm renaming the parameters and updating the Javadoc rather than reordering parameters or changing types. Both methods are public and final, and callers pass arguments by position, so a rename changes nothing for existing callers. Reordering hash's parameters to mirror session.hash would break every call site. That would be a much bigger change than this naming fix needs.

Every use inside each method body has to follow the rename: the checkNotNull call and the symmetricOperation call in saveKeyHandle, and the session.hash call in hash. Nothing else in the file refers to these locals. Existing tests stay valid, since behaviour is identical. Compiling the project and running any tests for hash and saveKeyHandle is enough to confirm that the same values still reach session.hash and session.symmetricOperation.